The click listeners in ProfileFragment's logout and delete-account confirmation dialogs name their View parameter `view1`. That reads like a leftover copy of the enclosing `view` local. The name should be a plain conventional one that matches how listener parameters are named elsewhere in the app. This is purely a readability cleanup, and no behavior should change.

Right now both dialog builders inflate a layout into a local called `view` and bind it. They then attach lambdas to `btnYes` and `btnCancel` whose unused parameter is named `view1`. Logout's yes button calls `logoutApi()` and its cancel button dismisses `dialogLogout`. Delete's yes button calls `deleteApi()` and its cancel button dismisses `dialogDelete`. The suffixed name only exists to avoid clashing with the enclosing `view`, and it makes a reader wonder whether it differs from that view. I'll rename it to `v`, the usual name for an unused click-listener argument. It cannot shadow `view` and needs no numbering.

The same naming cleanup is going through other screens. MusicPlayActivity's premium popup moves from `view1`/`view12` to `v`, and other opaque names such as `data1`, `boll` and `id_how_much_playing` get descriptive ones there and in BaseActivity and MainActivity. None of the lambda bodies change, so each button still triggers the same call. A compile is the real check. A test would only confirm that yes triggers the API call and cancel dismisses the dialog, exactly as before.